In the menu listener's actionPerformed method, the string returned by ae.getActionCommand() is held in a local variable called event. That name reads as if it were the ActionEvent, which is already ae, so every branch of the dispatch chain looks like it is comparing an event object to a string. Please rename the local so it says what it actually holds, the action command, and update every comparison that uses it. Menu behaviour must stay exactly as it is: the same commands run the same actions, and unknown commands still do nothing.

actionPerformed reads ae.getActionCommand() into a local named event. It then runs one if/else-if chain over the literal strings "add", "remove", "edit", "settings", "search", "pwgen", "view", "print", "relock" and "synchronize", and each branch hands off to a LockCryptFrame helper or opens a dialog. Nothing goes wrong at runtime. The trouble is that the method parameter ae is the real ActionEvent, so a String called event next to it makes each event.equals("...") look like a comparison between an event and a string. The dispatch comment even says it dispatches by action command string, which the variable name does not reflect.

I am renaming the local to command, since it holds the action command. I thought about turning the chain into a switch on the string, which would be tidier. I am leaving that out because it changes control flow and is a separate decision from the naming problem. I also considered calling ae.getActionCommand() inline in each condition, but that repeats the call and makes the chain harder to read. A single well-named local is the smallest change that fixes the confusion.

All ten comparisons have to be updated together. Inside the "remove" and "edit" branches the local entry, which is a DefaultMutableTreeNode, is unaffected. The pwgen centring code, the viewMode switch and the refreshView call keep their current logic. Nothing else in the method refers to the old name. The variable is local to this method, so no other class can depend on it and nothing outside the method needs to change. One edge case stays as it is: equals is called on the returned string, so a null action command would fail in the same way after the rename as before it.

No new test is strictly needed because behaviour does not change. If the listener is already covered, or a test is added, it should fire an ActionEvent for each of the ten commands and check that the matching frame action is reached. It should also check that an unrecognised command does nothing, so the rename is confirmed as purely cosmetic.